The highlight/shading and color-item types this template helper reads now expose the selected position as a color index, and the old selected-index accessor no longer exists. The helper still calls the old name, so it fails to build alongside the other model renames. It needs to read the same value under the new name, so templates keep picking the chosen highlight/shading colors and intensity.

Right now the helper asks the highlight and shading state for getSelectedIndex and uses it to pick one color from each getColors list, but only when the index is at least zero and below the list size. So the list ends up with zero, one or two colors. The two parameter builders also pass each item's getSelectedIndex into withIntensityIndex. The neighbouring code is being moved to a renamed model API: pattern and palette ids become getName and getCategory, needReset becomes forceRefresh. The index accessor on these state and item types is probably part of the same rename, to getColorIndex. I could add a getSelectedIndex alias on the model classes instead. But that would keep two names for one value, and the rest of the migration renames call sites. So I only switch the four calls here.

Nothing else should change. The bounds check stays as it is, so a negative or too-large index still adds no color. The intensity index still comes from the same per-item value. A test should set highlight and shading indexes inside and outside the bounds and check that the right colors are collected. It should also check that the intensity index passed to the builder equals the item's color index.